The app-wide accessors are being moved to a form that no longer takes a context or owner argument. The user notice dialog still calls the old form with `this` when it builds the localized agreement and privacy policy URLs. It needs to use the new form so it keeps compiling, while opening the same language-specific pages as before.

The dialog builds two web page URLs, one for the agreement and one for the privacy policy. Each one appends the current language, read through `getAppInstance(this).currentLanguage()`, before ".html". Other call sites in the project are moving to argument-free accessors: `getAppVM()` replaces `getAppVM(this)`. The same update is probably happening to `getAppInstance`, so the one-argument call here would stop compiling or would stay on a deprecated path.

The fix is to drop the `this` argument at both call sites and leave the URL templates, the intent extras and the titles untouched. I could keep an overload that takes a parameter, but that would leave two ways to reach the same singleton. The dialog never needs its own context for the language lookup anyway. A test should pin down that both intents still carry URLs ending in "-<language>.html" for the current language.